Several screens downcast the base activity's `context` field to `Activity` before passing it to APIs that need a real Activity. Examples are `AgentWeb.with(...)` in the browser screen and `ActivityOptions.makeSceneTransitionAnimation(...)` in the list click handler. Each of these casts is only checked at runtime, so a wrong context would crash with a cast error. The casts also clutter already dense code. I want that field to be known to be an Activity wherever it is used, so these call sites need no casts and the compiler guarantees what they rely on.

Right now `BrowserActivity` builds its AgentWeb with `AgentWeb.with((Activity) this.context)` and passes `((ActivityBrowserBinding) this.binding).web` as the parent. `ListItemClickListener` does the same kind of cast in each wallpaper branch, as `(Activity) searchCallback.activity.context` and its siblings. One comment there even warns that the cast throws if the context is not an Activity. The risk is real: the cast compiles whatever the field holds, and a mistake only shows up when the user taps or opens the page.

The better fix is to type the `context` field on the shared base activity as an Activity, which it probably always is in practice since the activity assigns itself. The alternative the code suggests is to keep casting, or to add `instanceof` guards at every site. Both leave the assumption unchecked and spread it across files. Once the field is typed, I can drop the casts here and in the click listener, and the `android.app.Activity` import goes away in both. `this.binding` is typed through the `BaseActivity<ActivityBrowserBinding>` generic, so `this.binding.web` works without a cast on the AgentWeb line. The toolbar lines just above still cast `binding` explicitly, and I leave those alone.

Other places that read `context` and pass it on, such as `ContextCompat.getDrawable`, `MaterialColors.getColor` and the `AgentWebView` constructor, keep working, because an Activity is a Context. I still need to check every other subclass and caller that assigns to `context`, to make sure nothing stores a non-Activity context there. A test should open the browser screen with a URL extra and confirm the page loads. It should also tap an item in each wallpaper list and confirm the shared-element transition into `PhotoViewActivity` starts without a crash.